Between tests, JobIntentService still keeps each service's work enqueuer, and that enqueuer is bound to an earlier application's job scheduler. Only tests that start the stub server through Screens get this reset. Every test should begin with a truly fresh app, so work enqueued in one test never reaches a previous test's scheduler.

Today the test application already resets static state when it starts. It clears ChangeNotifier's brokers map by reflection and cancels whatever an earlier test left in RestRequestManager's static request queue. Screens has its own forgetStaticState, called from startServer and again at teardown. It clears the same brokers map and also JobIntentService's sClassWorkEnqueuer map. So the brokers reset is done twice, and the enqueuer reset only runs for tests that go through Screens. Any other test that enqueues work can pick up an enqueuer still holding a stale scheduler.

I'll clear sClassWorkEnqueuer next to the brokers reset in the test application, inside the existing try, so a missing field falls into the ReflectiveOperationException handler already there. That ties the reset to each fresh application, which is the lifetime the stale reference belongs to. Then I'll delete forgetStaticState from Screens, both its call in startServer and its call before server.close(). Keeping it would only repeat the work. A test should enqueue JobIntentService work in two consecutive tests, at least one not using Screens, and check that the second reaches its own application's scheduler.